The news list in MyNewsAdapter can crash or misbehave. Tapping a link crashes the app when no installed app can open the URL. Rows whose content does not contain the highlighted name can fail while they are being built. Recycled rows can keep a tap action on the photo from an earlier entry. The list should stay usable in all three cases: no crash, and no stale tap targets on photos.

lunchBrowser builds an implicit VIEW intent from a parsed URL and calls mContext.startActivity directly. When nothing resolves the URI, that throws ActivityNotFoundException and the app dies. I'll catch that exception around the call and log a warning with the URL. Failing quietly fits better than crashing, and catching only that exception keeps other failures visible. I could check the intent against the package manager first, but catching is simpler and also covers cases the check would miss. The comment above the call should then say nothing opens instead of saying startActivity fails.

In the two content blocks, the code appends content and then unconditionally attaches a ClickableNameSpan. The span bounds are probably derived from content.indexOf(title). When title isn't present, that is -1, which probably gives invalid bounds that setSpan rejects. I'll guard each setSpan with content.indexOf(title) >= 0, so such rows render as plain text.

In getView, the recycled holder resets visibility and the photo URL but not the photo's click listener. A row that doesn't assign one inherits the previous row's handler. Clearing it with setOnClickListener(null) alongside the other resets fixes that.

Tests should cover three things: an unresolvable URL no longer crashes, content without the title renders without a span, and a recycled photo view has no listener unless its row sets one.